SUITouchTest carries its own private helper that reads the "Engine" log tag from ShadowLog and turns it into a list of message strings. Another test class, CletStartTest, already offers an equivalent accessor, so the same logic exists in two places, along with the imports it needs. This test should use the shared accessor instead of keeping its own copy, so that there is one definition of how engine log lines are collected. All assertions must stay the same, and the cleanup should happen without touching any other file.

Today SUITouchTest has a private static method, engine(), that calls ShadowLog.getLogsForTag("Engine"), maps each entry to its msg field and collects the result into a List<String>. Many assertions in the class compare an expected sequence of strings such as "BhandleKeyEvent key=... action=1" or "BhandleTouchPress id=0 x=265 y=35" against that list. This is the only reason the file imports java.util.List and java.util.stream.Collectors.

The helper duplicates one that CletStartTest already exposes as engine(). Two copies can drift apart. If one of them later filters, trims or formats entries differently, the two suites would quietly disagree about what "the engine log" means. The task says no other file changes, so before relying on CletStartTest.engine() I still need to confirm that it is static and visible from this class, probably package-private or public in the same package. I also need to confirm it reads the same "Engine" tag and returns the same msg strings. If it did anything different, every assertion here would shift.

I could move the helper into a new shared utility class. That would be tidier in the long run, but it means touching CletStartTest as well, and the task asks for a change confined to this file. Calling CletStartTest.engine() directly is the smallest step. The cost is that one test class depends on another. That is acceptable in a test package, and it is easy to undo later by extracting a utility.

With the private method gone, I delete it and drop the now-unused List and Collectors imports. Arrays stays because the expected values are still built with Arrays.asList. The call sites in buttonTapSendsItsKeyAndNotATouch, moveWithinJitterMarginIsSwallowedAndALongerOnePasses and the later tests switch to CletStartTest.engine(). The expected lists themselves do not change. The method returns a fresh list on every call, which matters where a test asserts twice, as in the jitter test. The second assertion has to see the accumulated log, including the earlier action=1 line, and it will, because ShadowLog keeps every entry and the helper only reads from it.

No new test is needed, since behaviour is unchanged. The existing assertions in SUITouchTest already pin down the contract: the exact order and text of the key and touch events. If the shared helper differed in tag, mapping or ordering, these tests would fail at once, so running this class together with CletStartTest is the check that the swap is faithful.